The plan list adapter overrides and calls adapter methods by unclear single-letter names (B, U, I) instead of the list library's named methods for binding a row, finding an item's position and getting a context. Rows should bind through the library's real API so the adapter builds and shows plans correctly.

Today PlanAdapter2 overrides B(holder, item) and, inside it, calls U(item) to get the row position and I() to get a context for Glide. These names are unclear, and the library's BaseQuickAdapter probably does not expose them. If so, the override is not recognized as the bind step, and the calls do not resolve. The fix is a rename to the library's names: convert for the bind override, getItemPosition(item) for the position, and getContext() for both Glide.with calls (the main load and the placeholder thumbnail). The bind logic itself stays the same. The badge visibility, the iconType assignment with its onIconChanged callback, and the request options all keep their current form.

The other adapters have the same pattern. PlanAdapter, ButtonKeyAdapter, ButtonKeyLenAdapter, GroupAdapter and WhiteNoiseAdapter2 need the same rename, and ButtonKeyLenAdapter also needs its draggable-module hook renamed, so the module builds as a whole. I need to check that getItemPosition keeps the old meaning. It probably returns -1 for an item not in the data. A test should bind a plan and check two things: the listener receives that item's position, and the VIP and new badges follow the plan's flags.